When the restaurant detail screen is recreated, for example after rotation or after the system restores the activity, the list fragment is added a second time over the restored one. It also comes back without its analysis mode. After recreation the screen should show a single list fragment that keeps its previous state.

Right now onCreate in RestaurantDetailActivity always builds a new RestaurantDetailListFragment(ANALYSIS) and adds it to R.id.list_container. On recreation the fragment manager has already restored the previous fragment into that container. So we end up with a duplicate instance, and the code keeps a reference to the new one instead of the restored one. I'll look up the existing fragment with findFragmentById(R.id.list_container) and only create and add a new one when that returns null.

The restore path also needs care on the fragment side. The framework re-instantiates fragments through a no-argument constructor, and the class only has the int one, so it needs an empty constructor. Because that constructor leaves analysis unset, I'll save analysis in onSaveInstanceState and read it back in onCreate, next to locationBean. A test should rotate the screen and check that exactly one fragment sits in list_container and that analysis and locationBean survive.